The verified-pass import screen has fallen behind the rest of the app. It still refers to pass and card types, helpers and styles under names that no longer exist, so it no longer lines up with the shared model, the card-face helpers or the screen that opens it. The "Signed by" line also has a visible problem. It shows a formatted signer value rather than the organization that signed the pass, and a right-to-left organization name can scramble the surrounding English text. The screen should build again and show "Signed by" followed by the organization name, with that name kept intact whatever its script direction.

This file holds three composables: the add/cancel button row, the import confirmation dialog, and the pass preview. It reads pass data through types from the `passes` package, namely `PassKey`, `PassType`, `ExpiryInfo` and `PassLabel`. It builds the card face with `WalletHelpers.createFace(pass, IconSpecsKt.forPass(pass), label)`, starts its logging effect as `PassEffects(wallet, pass, null, 15)`, and styles the cancel button with `PassScreens.PassActionStyle`. Those names now live elsewhere. The key and type classes are in `model`, the label wrapper is `CardViewModel`, face building is `PassCardFaces.toPassCardFace` with `PassesListJobsKt.findIcon` for the icon, and the button content is `PassScreens.secondaryButtonContent`. Most of the work is pointing the file at these. `PassScreens` will call `PassUi.importConfirmDialog` directly for the verified branch, so that function's name and parameter order have to stay as they are.

The visible bug is the signer line. Right now it concatenates "Signed by " with `GeneralUtils.displaySigner(pass.signer)`. That shows the signer value instead of the pass's organization name. It also puts an arbitrary-direction string next to left-to-right text with nothing separating them. An Arabic or Hebrew organization name, or one that starts or ends with digits or punctuation, can reorder the text around it. I want to read `pass.organizationName` and wrap it in a bidi isolate through `app.util.BidiText.wrapInBidiIsolate`, so the name renders as its own unit. I prefer isolating only the name over setting a direction for the whole line. The prefix stays left-to-right and only the untrusted part is fenced off. Blank or mixed-direction names still need a look: the wrapper should handle them without adding visible characters.

The logging effect changes from `PassEffects` to `SuspendStepTask(wallet, pass, CertificateTrust.AppleVerified, null, 1)`. This screen only appears for the verified signature branch in `PassScreens`, so passing the verified trust level here is probably right. The existing rule still applies: the effect is rebuilt when the wallet or pass changes, so it never reports a stale pass. The companion logging file already imports `CertificateTrust` and the `model` types, which fits this.

For the recompose scopes, each function currently hands `scope.d` a separate holder class: `PassDialogContent`, `PassComposableLambda` and `PassPreviewContent`. Each copies the arguments and presumably calls back in. I'd rather use a lambda that calls the same function again with `t2.p_2.E(changed | 1)`. That keeps the restart path next to the function it restarts, so the three holder classes have nothing left to keep in step. One catch is that `resolvedModifier` and `clock` are reassigned inside the function, so a lambda cannot capture them directly. I copy them into effectively-final locals just before building the lambda.

`ExpiryInfo` now exposes `epochMs` instead of `expiresAt`. The expiry rule must not move. A null expiry means the pass never expires, and an expiry exactly equal to now counts as expired, so the `<=` comparison stays as it is. The preview's cached face is still keyed on the same invalidation check. Only the builder changes.

Tests should cover several things. The signer line should show the organization name wrapped in isolate marks for an RTL name. Expiry should be false for a null expiry, true when expiry equals the clock, and false one millisecond later. Recomposing each composable through its restart scope should run it again with the same arguments. A compile-level check should confirm that `PassScreens` reaches `importConfirmDialog` for the verified branch.